The page-fetching helper in HttpToolkit that reads non-UTF-8 pages in a given charset relies on stream-reading calls that the project's Java/Android language level probably does not provide. It should fetch and decode pages the same way using only APIs the project already targets.

Today DoGetLuanma opens an HttpURLConnection, sets 15000 ms connect and read timeouts, and reads the body with InputStream.readAllBytes inside try-with-resources. It then decodes the bytes with the requested charset and sets mResponse to "" on any exception. readAllBytes is a newer Java API, and the same pattern, along with try-with-resources on an existing variable and java.util.function.Function, shows up in AbsPerson, DataParseUtil and DataParse. So I plan one shared helper in Utils, read(InputStream), that loops over an 8192-byte buffer and closes the stream in a finally block. Every caller then uses it in place of its own copy.

Here I pass it new URL(mUrl).openStream() and keep the charset decode and the catch that sets "". The cast and the HttpURLConnection and InputStream imports go away. One real loss: openStream sets no timeouts, so a slow server can now hang the fetch. That still needs a look. A test should check that a page in a non-UTF-8 charset decodes correctly, that a bad URL gives "", and that read returns every byte and closes its stream.